The accessors on the playlist options class have vague names like getKey, getFlags, getLimit, isEnabled, isLocked and isVisible, which say nothing about what they return. The shared playback settings are moving to ad and player terms, and the accessors should follow so callers can tell what each value means.

Right now PlaylistOptions extends PlaybackSettings and hands out its protected fields through generic getters: getKey returns codec, getFlags returns retries, getLimit returns timeoutSeconds, getTags returns allowedFormats, isEnabled returns autoplay, isLocked returns loop and isVisible returns mute. The base class is renaming those fields to exoPlayerResizeMode, maxWrapperRedirects, timeOut, userTrackingUrls, autoPlay, replayAds and playContent. Once that happens the subclass no longer compiles, so each getter has to point at the new field. I am also renaming the getters to match, because keeping getKey or getFlags on top of the new fields would only move the confusion.

Some names are easy: getMaxRedirectCount, getAdTimeout, isAutoplay and isReplayAds. Others are less clear. getSubtitleSource returns exoPlayerResizeMode, getPlaybackConfig returns the tracking URL list, and isAvailable returns playContent, so those pairings still need a look. isHidden keeps returning muted unchanged. Every caller of the old getter names has to be found and updated. A test should check the documented defaults through the new getters: isAutoplay and isReplayAds true, four redirects, a ten-second timeout and isAvailable false.